The in-call room socket can't be obtained from the app's dependency container today, so the call screens and tests have no way to open a room connection against the configured telehealth server. Chat messages one participant sends should reach the room's other participant.

The application's DI module binds the meeting use cases and the telehealth view model factory. It has no binding for THSocket or the pieces THSocket needs: a LogsUploader, a SettingsRepository, and a SocketEventsConverter built on the "th gson" instance. THSocket now takes a LogsUploader directly in place of the old log-events use case, and it logs through android.util.Log, so the graph has to supply that uploader.

I'll bind LogsUploader, SettingsRepository and SocketEventsConverter as singletons. THSocket gets a provider binding instead, because each participant needs its own socket. A test that opens two sockets in one room needs two separate instances. Each socket gets its own supervisor-backed Default scope, so one failing child job doesn't cancel the others. It also gets a fresh OkHttpClient and LocalPreferences.apiEndpoint with the trailing slash trimmed, which avoids a double slash when the path is appended. The test should point apiEndpoint at a stub server, connect two sockets to one room, send a chat_message ParticipantEvent from one, and assert that the other receives it with the right type and sender.